Several generated data-binding classes for vehicle lists, garage cards, subentry rows and the home screens declare the Picasso image request type under the unclear name `com.squareup.picasso.x`. That does not match the image request type the view models and Picasso binding helpers work with. As a result, these bindings do not line up with the rest of the image-loading path and are hard to read or maintain. They should refer to Picasso's real request type, `RequestCreator`, so vehicle and hero images bind and load as intended.

In this vehicle-selection row binding, the image is held as an `ObservableField<x>`. `onChangeImage` takes that type. `onFieldChange` casts the observed object for local field 0 to it. In `executeBindings`, `imageGet` is typed `x` and the field from `item.getImage()` is registered as slot 0 via `updateRegistration`. The name `x` is unclear, and the import does not say what the value is. The value is clearly a Picasso load request that gets passed to the Picasso binding adapter, so the natural type is `RequestCreator`. I'll swap the import and every use in this file, and leave the dirty-flag masks and registration logic alone.

I could avoid naming the type by widening to `Object` or a raw `ObservableField`. That would hide mismatches instead of surfacing them, and it would weaken the field-0 cast in `onFieldChange`. Keeping the generic typed is better. I'll keep the style each file already uses. This file and the garage list item binding import the type. The other home, subentry and garage bindings use the fully qualified name inline, so they change in place the same way.

The cast in `onFieldChange` is unchecked. Because of erasure, a wrong element type would not fail there but later, when the value reaches the adapter. So I still need to check that `VehicleViewModel.getImage()` returns `ObservableField<RequestCreator>`. I also need to check that the relevant method in `PicassoBindingAdapters` takes a `RequestCreator`. Other bindings in the project probably hold the same reference and need the same treatment. A test should confirm that these classes compile against Picasso. It should also check that setting an item, or changing its image field, marks the image dirty and hands the request to the adapter for the icon view.